The loader-selection helper no longer lines up with the rest of the ad SDK. Elsewhere the position controller has become `AdLoadController`, and `AdConfig2` now names the SDK-wide config returned by `AppSdk.getSdkConfig()`. Callers such as the slot controller now hold an `AdLoadController`, yet `selectLoaders`, `pickLoader` and `pickBestLoader` still expect the old config type and call policy, cache and tracker APIs that have been reshaped. The module should build and behave as before against the current types, so that ad positions keep finding and ranking cached and freshly created loaders.

At the moment each of the three entry points takes an `AdConfig2`. From it they read the position key, the status strings and the SDK version tag. They then ask four sources in turn for loaders: the logger source, the settings source, the cache store and the tracker. Each source is gated by a policy check. There is `AdPolicyManager.shouldLoad`, `ConfigManager2.isAdEnabled`, the position's `isEnableCache` flag, and `AdConfigProvider.isAllowedToShow`. The candidate-list method gathers wrappers from every enabled source and sorts them with a `LoaderPriorityComparator`. Its body probably shares its shape with `selectLoaders`.

The cause is a rename and refactor happening around this class. `AdSlotController.dispatchRequest` and `prepareRequest` now receive an `AdLoadController`, and `AdConfig2` is now the type that `AppSdk.getSdkConfig()` returns. So the old parameter type is simply the wrong object. I retype the parameter in `selectLoaders`, `pickLoader` and `pickBestLoader` to `AdLoadController`. I keep the local name `adConfig2` so the method bodies stay readable and the change stays small. The accessors I rely on, `getStatusString` and `getSdkVersion`, stay as instance calls. The position, though, comes through a static `AdLoadController.getAdPosition(controller)`. I still need to check whether that helper tolerates a null controller, because every caller passes whatever it holds.

The gatekeepers move too. The `shouldLoad` check now lives on `AdPositionLoader`, and `isAllowedToShow` lives on `BottomAdPoolManager`. I keep the same arguments and the same order of checks so the gating behaviour does not change. The cache store is now typed as `AdLoaderManager3`, and its candidate lookup is `getFilteredLoaderSet(cacheKey, true)`. I pass the same key and the same `true` flag the old `getCandidates` call used. `AdPreloadManager2` already reads all four sources through `AdLoaderManager.getStore()/getLogger()/getSettings()/getTracker()`, which confirms these accessors are the current entry points.

In `pickBestLoader` the tracker source has no single-loader finder any more. I could add one to the tracker class. Instead I call the existing `getLoaders`, which `selectLoaders` already uses, and take the first element. The edge case is a null or empty array. Either must give `lTracker = null`, so the code falls through to the existing null handling and the logging line is never reached with nothing to log. I also need to check that the first element of `getLoaders` really is the loader the old finder would have picked. If the tracker returns loaders in a different order, this would quietly pick a worse one.

For sorting I drop the separate comparator and use natural ordering via `Collections.sort(loaders)`. That only compiles if the wrapper type is `Comparable`. I need to confirm that its `compareTo` ranks loaders the same way the old comparator did, or the best-first order callers depend on could flip. Once this class compiles, the remaining callers of these three methods need checking to make sure all of them now pass an `AdLoadController`.

Tests should pin down the following. With each gate toggled on its own, only that source contributes loaders. With caching disabled on the position config, the cache store is never queried. When the tracker returns an empty or null array, `pickBestLoader` does not throw and falls back to the other sources. The sorted candidate list keeps the same priority order for a fixed set of wrappers with known priorities.